The accommodation schedule item's conversion to the app model passes its values by parameter name, while the other API-to-model mappings are meant to pass them by position. The mapping style across the API layer should be uniform, with every accommodation field still landing in the right place.

Today `ApiStepItemAccommodation.toModel()` builds `StepItemAccommodation` with named arguments: `title`, `description`, `pictures`, `place`, `website`, `type`, `rating` and `priceDifference`. The `type` value comes from a `when` that keeps null as null and turns any unlisted string into `AccommodationType.UNKNOWN`. `ApiDay.toDay()` and `ApiProposal.toProposal()` are moving to positional arguments, and the new activity and transport items already pass theirs in order. Naming the arguments also ties this mapper to the model's parameter names, which is probably part of why the layer is standardising on positional calls. I am not changing how any value is computed.

The risk with positional arguments is order. I have to follow the model constructor exactly. Several neighbours share a type: `description` and `website` are probably both nullable strings, and `rating` and `priceDifference` may both be numeric. A swap between such fields would still compile, so I need to check that constructor before relying on the order. A test should map an accommodation whose fields all hold distinct values and assert each model property. It should also check that a null type stays null and an unknown type string becomes UNKNOWN.